The app-settings push switch currently has nothing in the push registrar to call. Turning it off should stop push notifications for the signed-in account, and turning it back on should register that user again. Users expect the toggle to actually control push delivery.

PushRegistrar already handles login through onLogined, which registers the current user for push. It also has refreshPushToken, which re-registers the client. What it lacks is an on/off pair for the settings switch. For "on", the simplest and most consistent choice is to reuse the login path, so I call onLogined(null, null) and log the user. This assumes onLogined tolerates null arguments, and I still need to check that. I'd rather reuse that path than build a second registration flow that could drift from it.

For "off", I want to match what logout does. I clear the login flag with PushPrefs.clearLoginPush so nothing is shown, then hand the SDK an empty token for the current account through XmSetPushToken. I use the account's username and token type for that. If there is no current account, I return after clearing the flag. The settings screen also has to call these methods, which is still to be done. A test should check two things: that unregister with no account only clears the flag, and that with an account it sends an empty token.